The Work Closure page of a job's execution screen reads the vendor's closure status from getVendorColorIconStatus, but the API only offers that call with a response type meant for a document list. The vendor entry therefore cannot be coloured from the status. The page needs the status answer in its proper shape so it can colour the vendor entry and the closure flow can be exercised end to end.

Today WmsApi declares getVendorColorIconStatus as a POST to "getVendorColorIconStatus" taking a WmsJobSrNoRequest and returning Call<GetViewAllDocForOther>. JobLogFragment.fetchVendorColorIconStatus wants a MutableLiveData<GetVendorColorIconStatusResponse> and hands the answer to ResponseCallback3 as result 2. The declared response type does not match what that callback reads, so the status cannot arrive as a GetVendorColorIconStatusResponse.

I could change the return type of the existing method, but other callers probably rely on it returning GetViewAllDocForOther, and that still needs a look. I'd rather add a second method, getVendorIconStatus, on the same endpoint that returns Call<GetVendorColorIconStatusResponse>, with a short doc comment saying it serves the last page's ResponseCallback3 2. That means importing GetVendorColorIconStatusResponse and pointing JobLogFragment at the new method. The old method stays untouched. A test should open a job, go to the Work Closure tab once it is enabled, and check three things: an empty-remarks submission is refused with "Please enter remarks", a submission with remarks shows "Completion", and the job then no longer appears in the JBE list.